The settings screen still reads update status and downloaded update files through old helpers, so its update badge and leftover-file cleanup do not follow the app's current update state. The badge shown on entry should reflect whether the stored update info names a version newer than the running app. The cleanup after an "already current" check should clear the downloaded update APKs. Hiding the about item should use the same single channel check as the other screens, and the delete-reason popup should keep working with its renamed input field.

Right now SettingActivity decides whether to show `updateBadge` on entry by calling `UpdateFiles.isUpdateNeeded` on `AppState.getInstance().getUpdateInfo()`. After a check reports the app is current, it deletes whatever `UpdateFiles.listUpdateFiles()` returns. It hides `aboutItem` through `AppUtils.isSpecialChannel()` and attaches the delete-code watcher to `binding5.codeInput`. `AppState` now keeps the fetched `DownloadBean` behind `getState()`, and it derives `hasUpdate` from `StateHelper.isReady`. I want the entry badge to go through that same function so it cannot disagree with the check result. `isReady` returns false for a null bean or a null version, compares dotted parts numerically, treats missing or non-numeric parts as 0, and is false when the versions are equal.

If no refresh has run yet, `getState()` is probably null, so the badge stays hidden. That is acceptable because this code only ever makes the badge visible. `StateHelper.listUpdateFiles` wraps `ApkCache.listPreviewFiles`, which is `listFiles` on the update cache folder and can return null, so the existing null check stays.

The scattered channel predicates are collapsing into `isShixiChannel`, so I use it here too, and the about listener is still set regardless. Callers of the old `UpdateFiles` elsewhere still need a look, and I should confirm that the popup layout's field is now `input`. Tests should pin `isReady` for equal, newer, older, shorter ("1.3"), null bean and null version cases.